The 8689 white-light screen takes its switch icons through the `app.resources.DrawableIds` holder instead of the module's own `R.drawable` resources. Several fragments depend on this holder, and it is being phased out. The screen should show the same on and off white-switch images straight from the generated resources, with no change in behaviour.

Right now `SingleColorFragment` for the 8689 model sets `mWhiteSwitchResId` from `DrawableIds.whiteSwitchOff` at field setup. In `setWhiteLightSwitchView` it changes it to `DrawableIds.whiteSwitchOn` or `whiteSwitchOff` and then hands it to `setGlideResId` for `ivSingleColorWhiteSwitch`. The 8683 version of this fragment and both `RgbFragment` variants follow the same pattern. The holder is a hand-written layer of names on top of `R`, and it seems the names don't even agree across files (`whiteSwitchOff` here, `white_switch_off` in the 8683 fragment). I'll remove the import and refer to `R.drawable.white_switch_off` and `R.drawable.white_switch_on` directly. `R` should already be reachable from this file, though the import block may need a check.

The other three fragments change in the same way, and once no file uses the holder it can probably be deleted. Before that, I need to confirm that both drawables exist in the module that `R` belongs to. Behaviour stays the same. The stored id only feeds Glide here, but in the RGB fragments the stored id is compared with `R.drawable.switch_on`/`switch_off` to work out the toggle direction, so the field and the comparisons have to use the same source. A test should confirm that `setWhiteLightSwitchView(true)` leaves the on drawable in place and `false` leaves the off drawable, and that the initial state is off.